On the screen for resetting the login password, the two input fields hold the new password and its confirmation. In the code, though, they are named as if they held a phone number and a verification code. Anyone reading or editing the validation logic can easily attach an error to the wrong field or hash the wrong value. Please rename these fields so each name says what it holds. Validation order, error messages, which field shows each error, and what is sent to the backend must all stay exactly as they are.

FindPwdActivity binds R.id.findpwdEdit and R.id.confirmPwdEdit, which from their ids and error texts are the new password and the confirm-password inputs. It stores them in fields called mPhoneEdt and mCodeEdt, and stores their trimmed text in mPhone and mCode. The layout ids, the title "找回登录密码" and every error message refer to passwords. Only the Java identifiers refer to a phone and a code, probably because the class grew out of a phone-plus-code form. The mismatch matters most in onClick. There, mPhone is checked for emptiness, spaces and length, mCode gets the same checks, and the two are compared with equals. mPhone is then run through StringToMD5.stringToMD5 and handed to ChangeFindPwdBiz. To a reader, that looks like a phone number being hashed and sent as a password.

I am doing a straight rename and nothing more. mPhoneEdt becomes mPwdEdt, mCodeEdt becomes mConfirmPwdEdt, mPhone becomes mPwd, and mCode becomes mConfirmPwd. I considered renaming the view ids as well so they match in both places. The ids already read as password fields, though, and changing them would also mean touching the layout. That widens the change for no gain in clarity, so findViewById keeps using R.id.findpwdEdit and R.id.confirmPwdEdit.

Every branch in onClick has to stay where it is, so the rename must be mechanical. The order of checks stays the same: empty, contains space, length below 6 or above 16. Each set of checks runs first on the new password and then on the confirmation, followed by the equality check and the two letter-and-digit checks. Each setError call and each TranslateAnimUtil.translate call must keep targeting the same EditText it targets today. The risk in a rename like this is swapping a pair, for example shaking the confirm field when the new-password check fails. So I go through each setError/translate pair and confirm the field matches the message. "填写新密码", "密码不能有空格" and "密码为6-16位" belong to mPwdEdt. "填写确认密码", "确认密码不能有空格", "确认密码为6-16位" and "两次密码不同" belong to mConfirmPwdEdt. The first "密码必须由数字字母组成" goes on mPwdEdt and the second on mConfirmPwdEdt, as now.

The shared matches flag is assigned twice, first from the new password and then from the confirmation, so only the second result survives. I keep that logic exactly as it is, with only the variable names updated, and leave any cleanup for its own change so that this one stays a pure rename. The same applies to the two consecutive if (!matches) blocks, which keep their order and targets.

Nothing outside this class should need to change, because the renamed members are private fields. The handler, tm, mBtn and the call into ChangeFindPwdBiz keep their current shape. Only the argument's variable name changes, and it still carries the MD5 of the first password field. Whether anything reflects on these field names is worth a quick project search, but that seems unlikely for private Android activity fields.

A test should pin down the observable behaviour, so it still passes after the rename. An empty new password puts "填写新密码" on the first field. A confirmation that differs from the new password puts "两次密码不同" on the second field. A password without both letters and digits is rejected with the letter-and-digit message on the first field. A valid matching pair leads to ChangeFindPwdBiz being constructed with the MD5 of the first field's trimmed text.